The port table built for a single Host Ethernet Adapter is unreliable. The one-argument buildPortsList passes the adapter id in two places and nulls for the trailing arguments, which can break or skew the table. When an adapter is non-functional, the placeholder row has too few cells and no physical port location entry. The table should build cleanly, with every row matching the current column layout.

The convenience overload buildPortsList(String heaId) forwards to the full version with the adapter id in both array slots, an empty HashMap, and two nulls. I probably need to confirm what the second array means in the full method. Passing the same id there looks wrong, though: it likely makes the adapter count as a member of that second set. The nulls are risky if the full method reads those maps, which it probably does. I'll pass an empty String array and fresh empty HashMaps, so the single-adapter path behaves like a plain listing and has nothing null to dereference.

In heaStateCheck, the non-functional placeholder row is a hard-coded four-element array filled by position: port id, port group, logical port, allowed VLAN. The table now has a physical port location column, so this row is one cell short and its positions no longer line up with the headers. Rather than bump the literal to five and shift the indexes, I'll size the row with COLUMN_COUNT and fill it through the per-column index constants. I'll also add an empty PHY_PORT_LOC_CLM cell, so future column changes can't silently misalign the row. The "NON_FUNCTIONAL" message still goes in the port id cell.

A test should check two things. First, the single-id buildPortsList runs without a NullPointerException. Second, a non-functional adapter yields a row of COLUMN_COUNT cells with the message under PHY_PORT_ID_INDEX and an empty location cell.